Drop the redundant explicit casts on `findViewById` results in ShowOrderCodeDialog's view setup, and in the other screens that do the same. The code should compile and behave as before. The casts only add noise and draw redundant-cast warnings.

In `intit()`, `ShowOrderCodeDialog` looks up `imQrCode`, `imBarcode`, `txtOrderNumber` and `txtPayPrice` through `this.view.findViewById` and casts each result to `ImageView` or `TextView` by hand. With the generic `findViewById` signature, the return type is inferred from the field being assigned, so those casts are redundant and the IDE flags them. Removing them leaves the resolved view types and IDs unchanged. Runtime behavior is the same too: a type mismatch still fails with a ClassCastException at the assignment instead of at an explicit cast.

I am not replacing the lookups with view binding, because that is a larger change. This is a pure cleanup. The same pattern runs through several sibling dialogs and an activity, so I am removing the casts there as well for consistency. That includes local variables such as `linearLayout` and `button`, whose declared types still drive the inference. No behavior changes, so existing tests should be enough. A build is the real check that every cast removal still type-checks.